The face-certification screen no longer lines up with its presenter and contract, so the certification flow is broken. The activity and the id-card fragment call and override method names that the presenter and the view interfaces do not use. The wanted outcome: the screen builds again, restores its saved id-card data, and moves on to submitting the user's info once the face check passes.

The activity restores name, front/back image ids, face number and address into presenter1 from the saved state, and does the same before submitting the id card. For the id number it calls setIdCard, but the presenter's setter for it is probably setIdentityNumber, matching the naming of its other setters. setSubmitEnabled(true) calls continueCertification, which the CertView contract does not declare. The contract's step is submitUserInfo. The activity also overrides onOcrResult, while the view interface declares showCertStatus. I could keep the old names as thin forwarding methods, but that leaves two names for each step. Renaming the call sites and overrides to the contract's names is cleaner. The fragment's empty onOcrResult becomes showCertStatus in the same way.

In the new showCertStatus, the activity still calls verifyIdentity(userName, idCardNumber, expiryDate). The presenter now calls view.showCertStatus after updateUserInfo succeeds, and handleIntent drives setSubmitEnabled from the face-check result. I still need to check whether that success path starts verification again. Tests should cover these points: the screen compiles, the id number survives a restore from saved state, and a passed face check leads to submitUserInfo.